The container-binding helper in AppExtensionsKt is called replaceViewWith, and its siblings have similarly vague names. These names hide what the helpers do: bind a view model into a container, including clearing it when the model is null. The helpers need names that say what they do, updated at every call site, so the generated bindings read clearly and stay consistent.

In MainDrawerBinding, the header, content, navContainer and screenContainer are each filled under their own dirty-flag masks: 194, 193, 196 and 224. Each call passes the bottomNavigation, layout, toolbar or navigationMenu view model to AppExtensionsKt.replaceViewWith. A null model is still passed through, so the container updates even when the LiveData is absent. I am renaming the helper to setContentViewModel, because what it does is set a container's content from a view model, null included. I am keeping the arguments and masks exactly as they are. Only the target name changes, so the mask 224 still leaves out the open and visible bits.

The rename belongs to a wider cleanup of the extension file. The same change has to reach SnackbarAnchorBinding, FrameBindingImpl, ConstraintContainerBinding and the other callers. It also covers the sibling renames: bindScrollState, setViewModels, dismissSafely, showSafely, dismissIfShowing, launchVersionCheck and applyDarkFilter. createView also loses its trailing 4 argument. No call to an old name may remain, or the build breaks. A test should pin down that a null view model still clears or updates each container under its mask.